Job priorities are scattered as bare numbers (1 or 2) across the job constructors, so it's unclear what each value means. Readers can't see the relative urgency between jobs, and keeping priorities consistent is error-prone. I want named, shared priority levels used everywhere instead.

FetchFeedJob passes a literal 1 to InfiParams. Other jobs pass 1 or 2: FetchCirclesJob, UploadEntityImageJob and UpdateDeviceDetailsJob use 1, while HidePostJob, DeleteCircleJob, EditCircleJob, ShareItemAmongInfiUsersJob and a few others use 2. Nothing names these values, so readers have to guess that a higher number means more urgent. I'll move them into named levels under Constant.JobQueue, with DEFAULT for the jobs now at 1 and HIGH for those at 2. The existing Constant class already groups app-wide values, so it's a better home than a per-job field or an enum, and call sites keep passing an int.

The constants must keep the old numeric values so scheduling order doesn't shift. That matters most for persisted jobs already in the queue. Each file that doesn't yet import Constant needs the import. The RquestPriority spelling is odd, but it's what callers will reference. A test should pin DEFAULT to 1 and HIGH to 2, so each job's getPriority() still matches its old number.